The online question-set screens behave in ways no test checks. When a user leaves the set list and comes back, the list should reload the first page, and the next pull should fetch page two again rather than go on from wherever it stopped. When a user leaves a simulation exam and returns, the current question should still be on screen and the countdown should pick up where it was. A right answer should be recorded exactly once and never land in the wrong-answer collection. A sung question should let the user record once it has been played three times.

The test class already drives the online sets list through pulls. It loads a first page of 4 rows, a load-more pull brings it to 5, and a final pull with the other flag is the last step. What it never does is leave the screen between pulls. So nothing pins down how a resume interacts with paging state. If the activity reloads on resume but keeps its page counter, the next pull could skip page two or duplicate rows. I want to add a pause/resume on the sets controller after the first load-more, wait for the count to drop back to 4, and then expect the next pull to reach 5 again. That shows resume resets to page one and paging starts over from page two.

The simulation question test already checks that the clock starts above 59 minutes and drops by exactly 61 seconds after idling the looper. A lifecycle round-trip there is the risky case. A resume could re-fetch the questions, which would reset the clock or hide the answer area. After the 61-second idle I'll pause and resume the controller and settle. Then I'll assert that llSelect is still visible and that tvMinute reads "58". I'll check only the minute, not the seconds, so the assertion doesn't depend on how settling advances the clock.

The new test covers the answer and recording flow. It grants suit 5 to a fresh student and opens SimulationQuestionActivity with that id. It waits for option A to read "聂耳", then taps llA and tvNext. After that, RealQuestionSingle's list should be exactly one true, and ErrIdSelectedSingle should stay empty. The single-element list is the point: a right answer must count once, not once per tap or once per navigation. The test file needs an import of RealQuestionSingle for this.

The second half covers the sung question. I'll give ShadowMediaPlayer a media info provider with a 500 ms duration, so playback completes quickly under Robolectric. Then I wait for tvRadio to become visible and idle the main looper for 10 seconds. My understanding is that the screen replays the clip itself, so that is probably enough for three plays. Then tapping the record button should change its label to "停止录音". If auto-replay turns out to need taps, I'll adjust the test, but I'd rather the test express the user-facing rule than the mechanism.

Edge cases to watch: the waitFor helpers should tolerate async loads after resume, and the new test must tear down the controller properly. The answer singletons are shared process-wide, so the test relies on them starting empty. The existing setup likely resets them, but that needs a look.